The cockpit panels and plane models hard-code unit conversion numbers such as 0.3048 for feet, 9.8 for gravity and 1852 for a nautical mile. These should come from one shared definition so every instrument and model uses the same values.

AltPanel turns metres into feet by dividing by the literal 0.3048 in two places. getAMSL uses the plane's relative Z position and getAGL uses getAltitude. ClimbPanel repeats the same literal. BankPanel scales g-force by 0.1020408163265306, the precomputed 1/9.8. SpeedPanel divides by 1852.0, and WheelModel multiplies by 9.8. These copies can drift apart, and a value like 1/9.8 written out as a decimal is hard to check. The simulation library's Object3D class is the natural shared home, so I reference its FEET, G and MILE constants from each place rather than giving each panel its own private constant.

In AltPanel the behaviour should be the same as long as FEET equals 0.3048. I still need to confirm that the constants in Object3D hold exactly the old values. For BankPanel, 1/Object3D.G must be a floating-point division, so G has to be a double. A test should check that 304.8 m reads as 1000 ft, that 5.08 m/s reads as 1.0, that 100 m/s reads as about 194 knots, and that the wheel strength comes out at 19600.